Our row components no longer compile against the updated multirow RowComponent base class, which renamed its hooks. Every row, including the event row, must override the current base API so the lists build and keep rendering and binding as before.

Today EventRowComponent overrides a `layoutResId` property with a getter returning `layoutId`. It also overrides `buildViewHolder(layoutId, parent)` and `bind(viewHolder)`. The base RowComponent from com.norvofen.library.multirow now probably declares `getLayoutResId()` as a function, plus `createViewHolder` and `bindViewHolder`. The old overrides therefore no longer override anything and fail to compile. I can't keep the property form. A Kotlin property override can't satisfy an abstract function, so I turn it into `override fun getLayoutResId(): Int = layoutId`. I also rename the two methods and keep their bodies as they are. Inflation still passes the parent with attachToRoot false. Binding still ignores any holder that isn't a ViewHolderEventItem.

The same mechanical rename has to happen in every RowComponent subclass across the app, such as the checkout, doctor, chat call and text rows. It also needs to happen anywhere that calls these methods directly rather than through the adapter, and that still needs a look. Only the names change, not the behaviour. So a test should pin down that each row reports the same layout id, inflates the expected holder type and binds its fields as before.